The guide's second pager adapter repeats, almost line for line, the page-serving logic of the first guide pager adapter. Any fix to one has to be copied by hand into the other. I want one shared implementation so both guide screens page the same way.

Today GuidePagerAdapter2 is its own PagerAdapter. Its getCount, isViewFromObject, instantiateItem and destroyItem match GuidePagerAdapter's, except that it reads GuideActivity2.pages. It reads that array on every call because setupPager replaces it, and I have to keep that. So the only real difference is where the pages come from. I'll give GuidePagerAdapter a package-private getPages() that returns activity.pages, and have getCount and instantiateItem go through it. GuidePagerAdapter2 then extends it, keeps its own GuideActivity2 reference as activity2, and overrides getPages() to return activity2.pages fresh each time. An interface or a constructor-supplied array would be simpler, but an array passed once would miss setupPager's replacement.

The subclass passes null to the base constructor, so the base activity field is null for it. Any base method that still touches activity directly would throw for GuidePagerAdapter2. I still need to check destroyItem and the rest of the base class to be sure they use only getPages() or their arguments. A test should confirm that getCount follows the array after setupPager replaces it, and that items instantiate from the new array.